The stock detail test for 00700 checks the news tab and the profile tab together. For the profile it only confirms that the company name text shows up somewhere in the tab's views. That is a weak check. It would still pass if the other profile fields were missing or wrong, and it fails for reasons that have nothing to do with the profile, such as the news tab. I want the profile tab verified on its own. Each overview field the server sends should be checked: company name, IPO date, listing price, chairman and industry. The test should also confirm that the lot size comes from the market data.

Right now `newsAndProfileTabsListTheServersItems` opens the detail page for 00700 from the watchlist and reads `detail.json`, pulling out both the `news` list and the `profiles` entry for the code. It shows the tab backed by `StockDetailBottomOfNewsFragment` and waits for each news title to appear. Then it shows `BriefIntroFragment` and waits for the company name text to appear in that view. Because both tabs share one test, a failure in the news tab hides the profile result. On the profile side, only `companyName` is checked, and only as visible text anywhere in the tab.

I'm turning this into a test about the profile tab only. I'll drop the news reading and the `StockDetailBottomOfNewsFragment` import. The question is how to read the profile content. Searching views with `AppDriver.findText` depends on rendering and scrolling. In a list, rows below the fold may not be bound yet, so checking five or more fields by visible text could fail just because of layout. The fragment probably feeds a `BaseQuickAdapter` held in a field named `adapter`, whose rows include `KeyValueItemData`. Reading `adapter.getData()` through the existing `field` helper gives me every row value no matter what is on screen. I'll add a small helper, `rowValues`, that collects `getValue()` from each `KeyValueItemData` row and skips other row types such as headers. I need to confirm that the fragment's field really is named `adapter`, and that the value is stored as plain text matching the server string.

To get the fragment instance, I'll call `showTab(page, BriefIntroFragment.class)`. Then I'll take the `ViewPager` at `R.id.vp` and ask its `PagerFragmentAdapter` for the item at `getCurrentItem()`. The data loads asynchronously, so I'll use `app.waitFor` until the row list is non-empty, with a 10-second wait like the rest of the file. Reflection may throw before the adapter exists. Inside the wait I'll treat an exception as "not yet", so the wait keeps polling instead of aborting.

The assertions check that the rows contain `companyName`, `ipoDate`, `listingPrice`, `chairman` and `industry`, exactly as the server profile gives them. The cast to `String` assumes those JSON values are strings; if `listingPrice` is numeric in the fixture, that cast breaks and needs a look. I'll also assert that the rows contain `String.valueOf(s.lot)`. The lot size comes from the market entry rather than the profile, so this checks that the tab merges market data in. That assumes the fragment formats the lot as a plain number with no unit suffix.

The news coverage is lost from this test. If it still matters, it should move to its own test rather than return here. The imports change to add `BaseQuickAdapter` and `KeyValueItemData`, and I'll rename the test to `profileTabListsTheServersCompanyOverview` to match its new scope.